The status bar tint view covers the top of the activity's content. With a transparent status bar, anything the layout places in that region, such as a toolbar or header, is hidden under the colored strip. The tint should sit behind the content, so it colors only the uncovered status bar area and the app's own views stay visible.

Right now SystemBarTintManagerUtil creates mStatusBarTintView, hides it with GONE, and adds it to the window's decor view. The FrameLayout.LayoutParams are MATCH_PARENT wide, `height` tall, with Gravity.TOP. The view is added with addView and no index, so it lands as the last child. In a FrameLayout the last child draws on top, so once the tint is made visible it paints over whatever content sits in that top strip. That is the problem: the tint should act as a background behind the transparent status bar, not as a cover over the content.

The smallest fix is to insert the view at index 0, so it draws first and the content draws over it. Size, gravity and visibility stay as they are. I could set elevation or a translationZ instead, but that depends on the API level, and drawing order already does the job. I also update the class comment so it says the view sits behind the content. A test should check that the tint view is the first child of the decor view and that the content stays visible above it. Wherever the content is transparent at the top, the tint should still show through.